When a user copies a share link from the share dialog, the dialog shows "链接已复制" and closes, but nothing else in the app hears that the share finished. Screens that open the dialog, such as the live detail page, cannot react to a completed share. They also have no way to tell the dialog what kind of item is being shared, for example a live. Both are needed so share handling can depend on the item.

Today the share dialog's copy action puts the url on the clipboard under the title, shows a toast and dismisses. The host activity never learns that a share happened. The dialog also knows only the title, url, uid and activity, so nothing tells it what kind of article it is sharing. The live detail activity and the comment base class are being reworked to own a shared dialog instance, and they will want a completion signal.

The app already uses EventBus, and EventMessages holds its event types. Posting a ShareEvent(success, message) after the copy fits that pattern. A callback interface on the dialog would tie each caller to the dialog. I post with success true and an empty message, because the toast already covers the feedback and a blank message means subscribers show nothing more. I post before dismiss() so the event carries no dependence on the dialog's lifecycle. The article type goes in through a setter, left null when callers don't set it. A test should pin down that copying puts the url on the clipboard and posts exactly one successful event with a blank message. Subscribers in the live activity still need a look.